The showcase target classes are hard to read and maintain. Constructor and setter parameters have names like charSequence, charSequence2, bounds2 and i2, i3, so a caller or reviewer cannot tell the title from the description, or a size in sp from a dimension resource id, without reading the bodies. The text size conversion passes a bare 2 as its unit, which hides that sizes are in sp. The parameters should carry meaningful names and the unit should be readable in the source. Behaviour, error messages and the public signatures' types and order must stay exactly as they are.

ShowcaseTarget's constructor takes two CharSequence values. It rejects a null first one with "Cannot pass null title" and stores the pair into title and description. The fluent setters setBounds, cancelable, drawShadow, setId, tintTarget and transparentTarget each take a parameter named after the field with a 2 appended. resolveColor returns ContextCompat.getColor when its int argument is not -1, and null otherwise. resolveDimension returns getDimensionPixelSize when its third argument is not -1. Otherwise it converts the second argument with TypedValue.applyDimension(2, ...), where 2 means sp. None of this is wrong at runtime. The names just give a reader nothing to go on, and the comment has to explain what i2 means.

I'll rename in place: title and description in the constructor, and plain field names in the setters. Because the parameter now shadows the field, the existing this.x = x form stays correct. I have to keep the this. prefix on every assignment. Without it the setter assigns the parameter to itself and the field is silently never set. In resolveColor the third argument becomes colorRes. In resolveDimension the two ints become sizeSp and dimenRes, and the literal 2 becomes TypedValue.COMPLEX_UNIT_SP, which has the same value. I'll drop the explicit float cast, since int widens to float implicitly. I'll also update the comment to refer to sizeSp. I'm not adding named constants for -1 or wrapping these in a builder. The code already uses -1 as the "no resource" marker, and a rename keeps the public signatures identical for callers.

The same cleanup belongs in the neighbouring classes, so the naming is consistent. ViewShowcaseTarget's constructor needs view, title and description, and the view2 local in runWhenReady can go in favour of the field. OnLayoutRunnable needs observer, view and runnable. FadeAnimator can use the varargs form of ofFloat, with onProgress(float progress). ProgressUpdateListener needs matching names, and can rely on auto-unboxing.

A test should pin down a few things. A null title still throws IllegalArgumentException with the same message. Each setter actually updates its field and returns the same instance. resolveColor returns null for -1. resolveDimension returns the resource pixel size when given an id. Without an id, it returns the sp conversion of sizeSp, so 20 should follow the display's font scale.